The stats screen shows the wrong job for a creature. The "Job" line and the two places that map a creature's job to another job's name read `creature.job`. They should read the value that RingMenu already displays as the creature's element, and that value is `creature.rank`. The stats screen needs to agree with the ring menu so players see a consistent job, and so the related job names derived from it are consistent too.

Right now StatsScreen builds its "Job : " line from `GameUtil.getAppsFlyerString(creature.job)` and `Strings.jobNames[creature.job - 1]`. Two later switches also key on `creature.job`. The first maps 1→2, 2→5, 3→4, 4→1 and 5→3. The second maps 1 and 4 to 3, 2 to 1, 3 to 5 and 5 to 2. But the field that RingMenu presents as the creature's element is `rank`, so `job` is probably the wrong field here. The fix is to switch all four reads over to `creature.rank`. I want the label, the colour prefix and both mappings to stay consistent with each other. Changing only the label would leave the derived names pointing at a different job, so I'm not doing that.

The comment about jobNames being indexed from 1 still holds, now applied to rank. rank must be at least 1 or the lookup goes out of bounds. Only values 1 to 5 produce valid indices in the switches, so I need to check what rank can hold for every creature shown here. In particular, kind 9 and 10 templates still reach the Job line before the stat-line check, so their rank must also be valid. Nearby files are being renamed at the same time, so this file should be checked against the current member names. A test should build creatures with rank 1 through 5 and a different job value. It should assert that the Job line and both mapped names follow rank, and that they match what RingMenu displays.